The location-broadcast tests can pass for the wrong reasons. Robolectric keeps a single receiver instance for the whole test, while the platform creates a fresh one for every broadcast, so state held on the receiver can hide bugs. A simulated fix may also be silently dropped, which makes "nothing happened" assertions meaningless. I want the tests to confirm that each fix really reaches the receiver with the right location. A repeat fix at an already-reached event must not raise a second toast. When an event is not dated today, no notification may be raised, yet one must appear once its date is today.

The `fix` helper in `UserLocationBroadcastTest` builds a GPS `Location` and advances the wall-clock `time` field by 120000 ms. It then calls `simulateLocation` on the shadow `LocationManager` and idles the main looper. Nothing checks that the fix turns into a broadcast. Robolectric decides whether to drop a fix that arrives within GPSService's minimum update time using elapsed realtime, not `setTime`. The helper never sets elapsed realtime, so a second fix can probably be swallowed. Every later assertion that something did not happen would then hold trivially. I set `setElapsedRealtimeNanos` from the same `time` value so both clocks move together. After idling, I take the last entry of `getBroadcastIntents` and assert that its "LOCATION" extra carries the expected latitude, which proves delivery.

The second problem is how the receiver lives. On a device a manifest-declared receiver is new for each broadcast, so any field on `UserLocationBroadcast` is lost between fixes. Robolectric registers one instance and reuses it. If the receiver keeps state in fields, the tests see memory the real app never has. Before each fix I look through `getRegisteredReceivers` for the `UserLocationBroadcast` wrapper. I unregister it and register a fresh instance with the same `intentFilter`. I considered changing the receiver code instead, but the issue is the test harness, not production. Swapping the instance inside the helper keeps every test honest without touching app code. If no such receiver is registered, the loop simply does nothing.

With delivery guaranteed, the existing tests can check stronger things. In the dedupe test I record `ShadowToast.shownToastCount()` before the repeat fix and require it to stay the same afterwards. This sits beside the existing checks of one notification and one "attendEventTrigger" call. In the test where the event is not dated today, zero notifications used to be ambiguous. So at the end I update `trigger_event_date` for event id '32' in `events_list` to today, formatted as yyyy-MM-dd, and send another fix. That must yield exactly one notification, which shows the date condition was what suppressed it earlier.

The tests should pin down three things. Each fix arrives with the right location. A repeat fix at the same event adds no toast, even with a brand-new receiver instance. The date check alone controls whether a notification appears.